The commodity cash register has no test for its 计次商品 (count-card goods) tab. A cashier picks a member who holds count-card uses and presses + on an item to put uses in the cart. Each press plays a flying-ball animation on a layer over the screen. Nothing checks that those uses reach the cart, or that the layer is removed once the animation ends. A layer left behind could cover the screen and block taps. I want coverage that adds a member's uses twice and confirms both that the cart count is right and that the screen is clear afterwards.

The existing tests drive real screens through AppDriver and fromHome, and check server state with server.stored. For example, the count-card recharge test ends by asserting that CountCards holds "RemainingCount":1.0. No test opens CommodityCashRegisterActivity, switches its tablayout to 计次商品 and adds uses from a member's card. So the add path and its flying-ball animation are untested.

For the setup, I seed a count-card purchase with AppDriver.post to RechargeCount: member 1, goods 4, Number 2. That gives member 1001 two uses of 手冲咖啡课. Then I log in, open the register from home, tap the 计次商品 tab and pick member 1001. The pager probably keeps more than one fragment alive, so searching its whole view could hit the wrong list. I walk getSupportFragmentManager().getFragments() and take the view of the CountingGoodsFragment, which needs a new import. The list loads asynchronously, so I wait with JobScreens.waitUntil until 手冲咖啡课 shows before tapping. Then I tap the item's shop_add twice, which uses up the card's full two uses.

The harder part is time. The pager's tab scroll and the ball animation are driven by drawing frames. Idling the main looper alone probably leaves view animations unfinished, so the end-of-animation cleanup would never run. That would make the layer check pass or fail for the wrong reason. I add a small frames helper instead. For 60 frames, it advances the looper by 16 ms and draws the decor view into a Canvas backed by a Bitmap the size of the screen. That is about a second of real frames. I call it after the tab switch and after each add, so each animation gets to finish before the next tap.

The test pins down two things. First, the first entry of NewNakeApplication.getSelectshoplist() has getCurrentQuantity() equal to 2. Second, no direct child of the decor view has id Integer.MAX_VALUE - 1. I believe that is the id the add animation gives its overlay layer, but I still need to confirm it in the animation code. If the id differs, this assertion checks nothing. If cleanup is broken, the test should fail on the layer assertion even when the cart count is right.